The action-bar fragments format lengths with a fixed unit formatter, so they ignore the unit system the user has picked. When the user switches unit systems, the action bar should show lengths in the new units straight away, with no restart or screen reload needed.

Today ActionBarBaseFragment imports UnitFormatter from the old unit package. It has no notion of which unit system is selected. ParaDefaults now implements a UnitSystem interface, and its getFormatter returns the metric UNIT_FORMATTER. That means a system can supply its own length formatter. The fragment should ask UnitSystemProvider.getUnitSystem() for the current system and use that system's formatter.

I make unitFormatter a property whose getter reads the provider on every access. The other choice is to grab the formatter once when the fragment is created, but that value would go stale when the user changes units mid-session. A lookup each time costs little. I switch the import to unitformat.UnitFormatter, because that is the type the unit system returns. Subclasses that format lengths still need a look, so they use this property and not a formatter of their own. A test should switch the provider's unit system and check that the same fragment returns the new system's formatter on the next read.